Across the activities and the Robolectric test, findViewById results are cast explicitly to EditText, Spinner or ExpandableListView. These casts are redundant noise that lint flags on current SDK levels. The lookups should read cleanly without them, with no change in behaviour.

In the yenisifre activity's onCreate, kullanici_adi, kullanici_sifre and kullanici_not are each cast to EditText, and kategori is cast to Spinner. The same pattern appears in giris, MainActivity, sifrelist and the SifreKoruyucuTest test. The casts are probably left over from older API levels, when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I'm dropping the casts everywhere at once rather than silencing the lint check, so the style stays consistent. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour doesn't change: a wrong id or type still fails at runtime just as the cast did. Field types stay as declared, so inference works. The existing test, which checks the group count on the ExpandableListView, should keep passing with only its cast removed.